In the dash-cam media list, row decorations show up on the wrong items while scrolling. The front/rear camera icon and the time label stay visible on recycled rows that should not have them. The "already downloaded" mark often lands on a different row from the file it was checked for, so a row can claim a download that doesn't exist, or hide one that does. Every row should show only its own item's state: the correct camera icon or none, the time label only when it applies, and the download mark only for files actually on disk. Users rely on that mark to avoid downloading the same file twice.

In onBindViewHolder, the media-item branch first calls setViewHolder(holder), which stores the holder as the last bound one. It then works on a mix of the local holder and the stored viewHolder field. gallery_time is made visible inside one branch, but nothing sets it back otherwise. gallery_switch gets the f or r icon for names containing "A."/"F." or "B."/"R.", and the comment says other names leave the icon as it is. RecyclerView reuses holders, so a row for an unrelated name keeps whatever icon and time label the previous item left there. That covers the stale-icon and stale-time half of the complaint.

The download mark has a different cause. showDownloadedTag posts its work through AppUtils.runOnUIThread and only calls getViewHolder() inside that runnable. By the time the runnable runs, more rows have probably been bound and the stored holder has moved on. The file-existence result for one name then gets applied to another row's gallery_rep. The existence check itself is fine. The problem is that the decision about which view to write to is made late.

For the icon and time label, I'll make every path explicit. The name test gets a final else that sets gallery_switch to GONE, and the time condition gets an else that sets gallery_time to GONE. I'll also switch gallery_switch to the local holder instead of viewHolder. During a synchronous bind the two are the same object, but relying on the shared field is what makes the download mark fragile. The comments that describe gallery_switch acting through the stored holder, and "other names leave the icon as it is", need updating to match.

For the download mark, one option is to pass the holder into showDownloadedTag. But it is public, so other callers probably use the current signature, and changing it would mean checking all of them. Instead I'll read getViewHolder() once, before posting, into a final local. That alone still isn't enough, because the captured holder may have been rebound to another item before the runnable executes. So at bind time I'll tag gallery_rep with the item's file name. Inside the runnable I'll only set visibility when the target is non-null, its gallery_rep is non-null, and Objects.equals(name, tag) holds. That needs a java.util.Objects import, and Objects.equals also copes with a null name. If the row was recycled to another file, the late result is simply dropped, and the newer bind's own call handles that row.

Edge cases follow from this. When showDownloadedTag is called from elsewhere with isUpdated true, the last bound holder probably won't match the name. No row is touched directly then, but the notifyDataSetChanged path that already follows will rebind and set the mark correctly. The switch on showCurrentFragment is unchanged, so the existing warning about a null fragment name still applies. Whether any other code uses gallery_rep's tag still needs a look, since I'm claiming it here.

A test should bind several items quickly, with different file names, into recycled holders, and check two things. First, only the row whose tag matches gets the downloaded visibility. Second, a row rebound before the posted work runs keeps its own state. It should also confirm that a name matching neither icon rule hides gallery_switch, and that an item failing the time condition hides gallery_time even when the holder previously showed both.